Symbols in the spinning reels are drawn without any content description, while symbol images elsewhere in the game carry one. Screen readers therefore say nothing for reel items. Reel symbols should be described and drawn the same way as every other symbol image.

Right now the reel list content builds each symbol image itself. It calls o1.f_2.D with the painter from app.ui.f_2.B(symbol.imageRes), a 48f size modifier, and null as the description. GameUi already has an image(Symbol, size, onClick, composer) helper. That helper builds the same size modifier and passes s3.b_2.R(2131623973, composer) as the description. When onClick is not null it also wraps the modifier in a click handler. The helper is private, which is probably why the reel code copied the call and dropped the description.

I could copy the resource lookup into the reel code. That would leave two copies that can drift apart again. Instead I'll make image public and call it from the reel with size 48f and onClick null. With a null onClick the modifier stays a plain size modifier, so reel items don't become clickable. A test should check that a reel item shows that content description at 48 size and has no click action.